The task tests share one test server store, and several of them claim the first task in the catalogue (社区推广). Claiming changes that task's figures, so any check of the first task's catalogue values, such as its "已认领：40%" progress, depends on which tests ran before it. The tests should do all their claiming on one task, the second one (门店调研), so the first task keeps its catalogue figures and every test passes whatever order the tests run in. The finance tests need the same fix.

Right now the detail test opens the list entry at index 0 and asserts "已认领：40%" on the progress view. The paid-order test reads back the first order row as 社区推广 with a total profit of "80000". applyByProxy also opens index 0, after waiting until task_head_name shows 社区推广. Since all of these claim the first task against a shared store, that task's progress and profit drift from one test to the next. The 40% assertion only holds if it runs first.

My plan is to move every claim onto the second task: open(list, 1) in both the detail test and applyByProxy. The first task then stays as the catalogue defines it. A comment at the open call will explain why index 1 is used. The second task's own progress will still drift as tests claim it, so I won't assert its progress. I'll assert the name view reads 门店调研, which is stable and proves the right task opened. The bid open time and countdown assertions still apply. The order list row must now read 门店调研, and the total profit becomes "60000", the figure that task yields for the quantity bought.

applyByProxy no longer needs to wait for the head name. That wait only checked the first task, which this helper doesn't touch anymore. I still need to confirm that open(), or the list setup, waits for the rows to load before clicking. If it doesn't, a row-count wait like the one the finance helper gets (rows == 9) should replace it. The finance tests get the same treatment: buy the second product 季季丰, assert its title, and update the expected asset and profit numbers. The tests should pin down that the right item opened and that the figures after the claim match that item.